Opening an archived exam paper breaks when a stored open-ended answer ends with the "&&" separator but has no picture URLs after it, as in "迅速切断电源&&". Instead of the paper, the user gets a failure or a progress dialog that never closes. Such a record should open normally: the answer text shows with no photos. If loading fails for any other reason, the progress dialog should still be dismissed.

The record detail fragment parses each answer into text and photos. When the answer contains "&&", it takes `split("&&")[1]` as either a "|"-separated list of URLs or a single URL, then keeps `split("&&")[0]` as the text. Java's `split` drops trailing empty strings, so "text&&" splits into a single element and index 1 is out of bounds. The exception comes up through the subscription, which has only an onNext action. That probably means an unhandled Rx error and a progress dialog left showing.

I'll split with a limit of -1 so the empty part after "&&" is kept, and take the single-photo path only when that part is not empty. That way no blank Photo gets added. The "|" branch can keep its plain split, because that part contains "|" and so is never empty. I'm not adding a length check; it would still lose the text-versus-empty distinction that the -1 limit keeps. I'll also add an error action that calls `dismissProgressDialog()`, so any other failure no longer leaves the UI stuck. The test should add a "text&&" answer to a record, open the paper from the archive detail, and expect the counter to read "1/10".